The plant repository's availability query method is misspelled as finAvailablebyIdAndbetweenDates, with a missing "d" and inconsistent casing. The name is hard to read and easy to mistype. Give it a correctly spelled, conventionally camel-cased name, keeping its behaviour and every caller working as before.

Right now PlantRepository declares finAvailablebyIdAndbetweenDates. An explicit JPQL query is attached to it, taking id, from and to, and it returns the plant only when no overlapping purchase order exists. The name drops the "d" from "find" and lowercases "by" and "between", so it does not read like the other repository methods. Because the query is explicit, the method name is probably not parsed into a derived query. That means I can rename it freely without the query text or the @Param bindings changing.

I rename only the method to findAvailableByIdAndBetweenDates and leave the query and parameters as they are. Every caller has to be updated with it. PurchaseOrderService calls the method in createPurchaseOrder, requestPurchaseOrderUpdate and updatePurchaseOrder, and any remaining references, tests included, still need a search. Behaviour should not change, so existing availability tests should pass as before. A test should confirm that a plant with an overlapping order still comes back null.